On the reinstall cover screen, after the user grants the camera-related permissions, nothing happens and they have to tap the photo button again. Also, if image compression fails, the loading dialog stays up and the upload button stays disabled, so the screen gets stuck. Granting permissions should start the camera, and a compression failure should unblock the screen and tell the user.

In onRequestPermissionsResult for request code 1021, the code loops over grantResults and shows a long toast warning if any permission is denied. When everything is granted, it does nothing, so the photo flow the user started just stops. I'll call takePhoto() in the granted branch. I'll also require grantResults.length > 0, because an empty array means the request was interrupted. With an empty array permissionGranted stays true, and without that check the camera would start even though nothing was actually granted. A denial should still only warn and not retry.

The compression subscriber's error consumer only prints the stack trace. loadDialog therefore stays showing and btnUpload stays unclickable, and I infer that both were set before compression started. The failure path should undo that state: dismiss loadDialog, make btnUpload clickable again, and show a short toast about the compression failure. Tests should check that granting all permissions launches the camera, that an empty result does not, and that a compression error leaves the button usable with the dialog closed.